The home, job and job-special screens have accumulated small code-quality problems. Image loading casts `mContext` to `Context` even though it probably already is one, which leaves an import that exists only for that cast. A local in the new-user ad check is named `$reg_time`, which breaks Java naming conventions. The home job-list request hardcodes 10 as the page size instead of using a page-size value the fragment keeps. I want these cleaned up so the code reads consistently and the page size is set in one place, with no change to what users see.

Across `HomeFragment`, `JobFragment` and `JobSpecialActivity`, images load through `Glide.with((Context) mContext)`. If `mContext` is already a `Context` subtype, the cast does nothing except pull in the `android.content.Context` import. Once I drop the cast, that import has no other use in these files and can go. One thing to check is overload resolution. If `mContext` is declared as an `Activity` or `FragmentActivity`, Glide will pick the activity overload instead of the plain `Context` one, which ties the request to that activity's lifecycle. `HomeFragment` already guards the call with `ToolUtils.isDestroy(mContext)`. The other two call sites have no such guard, so I need to confirm what `mContext` is in each base class before I assume they behave the same.

In the home list request, `params.put("num", 10)` hardcodes the page size while `page` is computed elsewhere. I'll pass the fragment's page-size value (probably a field named `num`) instead. Then any end-of-list check that compares the returned count against the page size uses the same number the request sends. That value must still be 10, otherwise the server returns a different amount per page. A test should confirm that the request's `num` parameter equals the page size and that paging stops at the same point as before.

In `loadAdDialog`, renaming `$reg_time` to `regTime` is purely cosmetic, and the comment that mentions it needs the same rename. The logic must not move. A missing or zero registration time still takes the else branch. The seconds are still scaled with `1000L` so the product is computed as a long and cannot overflow an int. The request is still skipped while the elapsed time is at most `86400000L`. A test of the 24-hour boundary, at exactly 86400000 ms and one millisecond past it, would show the rename changed nothing. Renaming the `bindData` parameter `it` to `record` in `JobSpecialActivity` is the same kind of cleanup.